The test that checks how a background image is laid out in each display mode (stretch, centre, tile, cover, fit, and an unknown mode) is a long run of near-identical calls and assertions. It is hard to read, hard to extend with another mode or sample point, and when one assertion fails the message says nothing about which mode broke. I want the same checks, same sizes, points and expected colours, expressed compactly, so that a failure names the mode involved. Behaviour of the image fitting itself should not change.

Today theModesStretchCentreTileCoverAndFit builds one picture and reuses it. For each mode from 0 to 4 it calls GraphicsUtil.fitImage with a view size, white as the background and 0 as the last argument, then checks two or three sample pixels against white, red or blue. Mode 9 is checked inline with getRGB masked by 0xffffff, not through the rgb helper. Every check is a separate pair of lines. A bare assertEquals failure shows two colour integers and no context, so I would have to count lines to tell whether stretch or cover failed.

I am making it table-driven. Each row holds the mode, the view width and height, a sample x and y, and the expected colour, and one loop asserts them all with the message "mode " plus the mode number. That keeps the twelve checks exactly as they are, moves the odd mode-9 check into the same shape, and turns adding a case into adding a row. I considered a parameterised JUnit test, but a plain loop keeps everything in one method with no extra plumbing. The cost is that the first failing row stops the loop. With the mode in the message, that is acceptable.

One small change in meaning: each row calls picture() again instead of sharing one instance. If fitImage ever drew into or otherwise changed its source, one case could no longer affect a later one, which makes the cases more independent. The mode-9 row now goes through rgb, so I need to confirm that rgb masks to 24 bits the way the old inline check did. The expected values and sample points must be copied exactly, because the test should still pin down where each mode puts the red and blue parts and where white background shows.